The equality check of CommercialOfferDraftEntity no longer builds. Its equals method calls the null-safe comparison helper under a method name the helper no longer uses, so the file fails to compile. Other classes in the same module are being moved to the helpers' current names at the same time. The entity's equality must keep working exactly as before: the same fields, the same treatment of nulls, and the same handling of the numeric fields. Room and the draft sync logic compare drafts, so this class has to compile and keep consistent value semantics.

Today equals in CommercialOfferDraftEntity casts the other object to CommercialOfferDraftEntity after an earlier check that can return false. It then works through one long else-if chain. Every reference-typed field goes through NullSafeEquals.areEqual. That covers localId, remoteId, the customer fields, objectName, objectAddress, testType, regionName, vatMode, incomingNumber, incomingDate, recipientLine1 to recipientLine3, recipientName, recipientGender, greeting, itemsJson, syncStatus, remoteUpdatedAt, htmlUrl and pdfUrl. The doubles subtotal and totalWithVat are compared with Double.compare. The primitives version and updatedAt are compared with !=. The method returns true only if every check passes.

The problem is only the method name. The helper's comparison method is now called equal, and nothing answers to areEqual, so every one of those calls fails to compile. Other classes are moving to current helper names in the same pass. Examples include a call on fl2 that becomes w, m80.listOf that becomes L, and Unit.INSTANCE that gives way to gs5.a. I cannot tell where those short names come from, but this entity only needs the NullSafeEquals rename.

I could instead put an areEqual alias back on the helper and leave this file alone. I'd rather not. It would leave two names for the same operation at a time when the rest of the code is settling on a single name. It would also hide any call site that was missed. Renaming the calls keeps one entry point, and the compiler then finds any leftover areEqual callers for me. I will keep the arguments and their order exactly as they are, including the one call that reads this.recipientLine3 where the others use bare field names. That way the only thing that changes is which method gets called.

The main risk is whether equal has the same semantics as areEqual had. Both null must count as equal, exactly one null must count as unequal, and otherwise the result must come from the first argument's equals. I still need to read the helper to confirm that. If it behaved differently, for example by treating null against an empty string as equal, drafts would silently compare differently. The non-reference comparisons stay as they are. The Double.compare checks on subtotal and totalWithVat, the != checks on version and updatedAt, and the checks in the same chain that sit between them are all left alone. So NaN and signed-zero behaviour for the doubles does not change.

There are a few more places to check. I should look at whether hashCode in this class, or any equals elsewhere, still goes through areEqual, and update those in the same way. DaoActionTask and EntityMapper are also being edited in this pass, around their invoke entry points and the column-index code for commercial_offer_drafts. They probably need no equality-related edits of their own, but a project-wide search for areEqual is the reliable way to catch stragglers.

A test should pin down the value semantics rather than the method name. Two drafts built with identical fields should be equal. Drafts that differ in only one nullable field, such as remoteId being null in one and set in the other, should not be equal. Two drafts where that same field is null in both should be equal. One case should vary recipientLine3 specifically, and one should vary a double such as subtotal, so that every kind of comparison in the chain is exercised.